When a sheet becomes active by any route other than a tab click (programmatically, through a menu, after inserting or unhiding a sheet, and so on), the previously selected sheets stay selected. The grouped selection no longer matches what the user sees. Activating a sheet should make it the only selected sheet. The one exception is clicking the tab of a sheet that is already selected, which should keep the current group.

Today only `tabPressed` clears the selection. If the clicked sheet isn't selected, it deselects every sheet and then calls `_book.setActiveSheet(sheet)`. Every other path to activation reaches `changed(BookChangeEvent)` with `isSheetActive()`, and that handler only calls `showActiveSheet()`. It never touches the `selected` flags. Stale multi-sheet selections therefore survive activations that don't come from the tab bar. I want the rule in one place: the book-change listener. On a sheet-active event it marks exactly `e.getSheet()` as selected and every other sheet as not selected.

That rule breaks the tab case where the user clicks a tab that is already part of a group, since that click must keep the group. I'll add a `_keepSelection` field. `tabPressed` sets it from `sheet.isSelected()` just before activating, and a finally block resets it so an exception can't leave it stuck on. The listener skips the reset while the flag is true. The manual deselect loop in `tabPressed` goes away. The Ctrl branch returns early and stays as it is. This probably assumes `setActiveSheet` fires its event synchronously, which is worth checking.

Tests should pin down three things: calling `book.setActiveSheet` directly leaves only that sheet selected, a plain click on a tab inside a group keeps the group, and a click on an unselected tab collapses the selection to that sheet.